Image-loading code that reads a picked or cropped picture from a content URI uses a bulky nested try/finally just to close the stream, and each screen does it slightly differently. It should be plainer and consistent across these screens, with the same decoding behaviour.

Right now the subscriber's call method declares inputStream before the try block and opens the URI through the content resolver. It decodes the bitmap and catches only FileNotFoundException. Closing happens in a finally block with its own nested try/catch for IOException. That is a lot of scaffolding for one decode. I'll declare the stream inside the try, close it right after decodeStream, and catch IOException. That one catch covers a failed open, since FileNotFoundException is a subclass, and also a failed close, so the FileNotFoundException import can go. Try-with-resources would be tidier, but it probably depends on the project's minimum Android API, so I'm keeping the explicit close.

If opening fails, bitmap2 stays null and subscriber.onNext(convertToBMW(bitmap2)) still runs, as it does today. If close throws after a successful decode, the bitmap is still emitted. UserAddActivity and MemberAddActivity have the same pattern and should get the same treatment. Tests should cover two cases: a readable URI emits the converted bitmap, and an unopenable URI reaches onNext with a null input to convertToBMW.